Applying a random gradient to text can crash: the radial gradient's random radius can come out as zero, and a radial gradient with no radius is rejected. This is near-certain when the size it is based on is tiny. Every radial gradient should have a positive radius, at any size.

The text tool's gradient button sets a shader on the text paint. The existing test only checks that some shader is present after clicking, so it is blind to the radial case. In GradientFactory, built from a context and a Point size, createRadialGradient probably draws its radius from a random range scaled by the width. With a one-pixel width that range can collapse to zero, and Android's RadialGradient throws for a radius that is not positive. On a normal screen this only happens now and then, which is why it goes unnoticed.

I want to keep the randomness but move the range so its lower bound is at least one, rather than catching the exception or falling back to another gradient type. Any callers that pass their own size probably still need a look. The test should call createRadialGradient directly with Point(1, 1) and check that it returns a gradient. That is the worst case, where a zero radius would almost always show up under the current code.